The view-binding classes, ListBinding among them, implement an interface called v0.b_2 and look up children through v0.c_2.a. Their root accessor is s(). Callers and readers cannot tell what these are. They should implement the standard AndroidX ViewBinding contract, with a getRoot() accessor, so the bindings interoperate with library code and read clearly. Lookup behaviour must stay as it is.

Today ListBinding declares v0.b_2. Its bind method reassigns id before each lookup and calls v0.c_2.a(rootView, id) first for layout_list_tilte and then for listView. If both are found, it casts rootView to RelativeLayout and builds the binding. The accessor that overrides the interface method is named s(). The names v0.b_2 and v0.c_2 are unclear, and s() does not say what it returns. The type and behaviour match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the plan is to switch to those directly and rename s() to getRoot().

The nesting order, the id-tracking for the missing-view message, and the RelativeLayout cast stay the same. Only the lookup call changes. DetailBinding, PopupBinding, MainBinding and PipVideoBinding need the same treatment. Any caller that invokes s() on these bindings, or types a variable as v0.b_2, probably needs updating and still needs a look. A test should check that getRoot() returns the root passed to bind. It should also check that a missing listView or layout_list_tilte still makes bind throw and names the first id that is missing.